The teacher's wallet and earnings screens cannot cope with money values that have cents. The backend returns cumulative income, today's earnings, withdrawable amount, per-record income amounts and cumulative revenue as decimals, such as a 5.20 tip. These fail to parse or lose their fractional part. Amounts should reach the UI exactly as the server sends them, so that a record like "+ 5.20" displays correctly.

Right now `JiangShiUserEntity.DataBean` declares `cumulativeIncome`, `earningsToday` and `withdrawalAmount` as `int`, and the JSON deserializer maps the response onto those fields. A value like 5.20 either throws during parsing or comes out truncated, so the headline figures and the rows are wrong. I'm switching these three money fields and their getters and setters to `String`. The same applies to `incomeQuota` in `QianBaoMingXiEntity.DataBean2` and `cumulativeRevenue` in `ZhangHuEntity.DataBean`. The count fields (`curriculumNum`, `fansNum`, `followNum`) and `type` stay `int`. `ZhangHuEntity.balance` also stays `int` for now.

I'm choosing `String` over `double` so the value shown matches the server exactly, with no float rounding and no trailing-zero loss ("5.20", not "5.2"). Any call site that does arithmetic, compares, or calls `setText` with these getters probably breaks or misbehaves and needs a look. Passing an int to `setText` would be read as a resource id. A null string from a missing field also needs handling. The wallet test should check that a filtered tip record shows "打赏收益" and "+ 5.20".